The video cache helper no longer builds. It calls an MD5 helper through the unclear `q_2` name and asks the data-path manager for directories with `getDirPath`. Both APIs have been renamed across the project. The helper should compile again and keep the same cache file naming and cache directory.

VideoCacheHelper does two things. Its file name generator strips a leading slash, hashes the URI path with `q_2.d`, and appends the extension when there is one. `getCacheDir` wraps `DataPathManager.getDirPath(3)` in a File. The videocache library's MD5 utility is now reachable as `ProxyCacheUtils.computeMD5`. DataPathManager now exposes `getPath(int)`, and type 3 is TEMP, which resolves to a "temp" folder under the external files directory, or under the internal files directory when there is no external storage. The folder is created if it is missing.

I'll swap the import and the two call sites and leave the naming logic alone. That way existing cached files keep matching, assuming `computeMD5` gives the same hash `q_2.d` did, which I should check. Other callers such as DownloadFileUtils, CacheDownloadTask, UpdatePopup and LyricLoader move to `getPath` as well. A test should pin down that a given URL maps to the MD5 name plus its extension, and that `getCacheDir` returns the temp directory.